The mini-app activity no longer compiles against the fragment, view model, navigator and widget-listener APIs it uses. The calls it makes on them no longer match what those types expose. It should build again and keep its behaviour: a new deep link reloads the page, a CTA tap opens the primary CTA, and widget messages still set the status bar colour.

When a new deep link arrives, the activity resets `isDataLoaded` on the fragment's view model and calls `loadPage`. It picks 1 or 0 from `isHomeTab()` and passes `deepLinkQuery`. The CTA listener calls `navigate` on the navigator. The widget listener implements `NoOpWidgetsListListener` as an interface, with a non-null `msg`. These names and shapes are out of step with the real types, probably as part of the wider API alignment going on elsewhere. In other code I already see `handleCta` on the navigator and function-style `isLoading()` overrides.

I am not adding adapters. I point each call at the member that actually exists. The reset becomes the view model's `isLoading` flag and the reload becomes `fetchMastHeadData`. The 1/0 choice now comes from `hasReadSmsPermission()`. That is a different condition from `isHomeTab()`, so I want to confirm it drives the same first argument. The CTA opens through `handleCta`. `NoOpWidgetsListListener` is subclassed with a constructor call, and `onMessageReceived` takes `String?`. Because `msg` can now be null, I still need to check how the body hands it to `setStatusBarColor`. A test should pin down that a new deep link triggers one reload with the current query, and that a CTA tap reaches `handleCta` with `ctaDetails.primary`.